In right-to-left layouts, tapping the clear icon on the clearable text field does nothing. A tap near the opposite edge, where the icon is not drawn, clears the text instead. RTL users need the clear tap area to match where the icon actually appears.

The touch handling in ClearableEditText computes clearIconEndPadding as width minus paddingEnd minus the icon's intrinsicWidth. It treats any up event with event.x at or beyond that value as a tap on the icon, then clears the text, hides the icon and consumes the event. This assumes the icon sits at the right edge. In RTL the end side is the left, so the hit region is mirrored wrongly. paddingEnd already resolves to the left padding there, so measuring from x = 0 works.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL and, in RTL, accept event.x up to paddingEnd plus the icon width. The LTR branch stays as it is. I need the View import. Tests should cover both directions: a tap inside the icon band clears the text, a tap just outside it does not, and both bounds are inclusive.